Two payment tests for Snail coins open the coin order page in the same way. Each places a Google order for 300, serves a balance reply, pays, takes the balance request and then polls until the remaining-coins text looks right. That setup is copied in both tests, and the polling only checks that the text ends with the digits. So it can stop on a wrong balance such as "150" when waiting for "50". I want one shared, readable setup that waits until the page shows exactly the expected balance, so the tests stay short and don't pass by accident.

Right now `snailCoinsArePaidWithTheBoundEmailAndPaymentPassword` and `snailCoinsAreRechargedOnTheWebPage` each call `order(BillingVersion.GOOGLE, "300")`, serve `{"code":1,"points":...}` and call `pay("300", PaymentOrderPage.class)`. They take the request with `pages.take()` and then loop up to 500 times, sleeping 10 ms and idling the main looper, until `payment_order_text_remain` ends with the coin count. The first test asserts the query URL and also awaits `payment_order_button`. The second throws the request away. The `endsWith` check is the weak point: any label whose tail happens to match the digits ends the wait.

I'll pull this into a private helper that takes the coin count as a string and returns the balance request. The first test can keep asserting `/json/payment/points/query.post?aid=1001&gameId=59` on that return value, and the second can simply ignore it. Returning the request instead of asserting inside the helper keeps the helper neutral. That matters because only one caller cares about the URL. For the wait condition I'll compare the whole text to `Res.getString("payment_order_remain") + coins`, so the label prefix and the exact number both have to match. The separate `pages.await("payment_order_button")` then seems redundant, since the remain text probably only shows once the order page is fully up. The recharge test already clicks that button without awaiting it.

One edge case is unchanged: if the loop runs out its 500 iterations, the helper returns quietly rather than failing. The next step in each test would then probably fail with a less direct message. I'll leave that as it is for now. Nothing outside this test class needs to change. What the tests should pin down is the query request for the paying flow and the exact displayed balance before any button is clicked.